Preference access across the app goes through a set of oddly suffixed accessors on PrefsUtil (getString2, putBoolean2, getInt2 and so on). The wanted outcome is that every caller, including WebViewActivity, the login screen and the tests, uses the plain-named accessors, so there is one consistent preference API. Behaviour for stored keys such as "ak", "login" and "is_other_login" must stay the same.

WebViewActivity touches preferences in four places. It clears "is_other_login" on create and sets it to true on back before finishing. It also reads "ak" into the AK header, both before the first load and again in the login broadcast receiver. All of this goes through putBoolean2 and getString2. The same suffixed names are used in LoginFragment and across the auth tests. The suffix carries no meaning I can tell from the call sites, so I'm moving every caller onto getString, putString, putBoolean, getBoolean, getInt and putInt. The alternative would be to keep both families side by side, which invites drift.

The risk is that the plain names and the suffixed ones differ in defaults or in where they store data. Before switching I need to check in PrefsUtil that the plain methods read and write the same store with the same defaults, or else align them. Otherwise the AK header or the login flag could silently change. The key strings and argument defaults stay exactly as they are. Once no caller uses the suffixed methods, they can probably go. The existing tests in AuthJobsTest and AuthRulesTest must still pass on the renamed calls. They cover a stored "ak" and the "login" flag after login and logout, and a null "ak" after logout.